The maker's own order page has only two tabs: the products I published and the orders placed on my products. There is nowhere to see the orders I placed as a buyer. Once someone buys a maker item, they cannot get back to that order from the market menu's orders page. Their only way back is a direct link to the order. The page should gain a third tab for the orders I bought. It should list those orders like the sold list does, showing status and seller, and each row should open the order's detail.

MakerMyOrderListFragment holds a ViewPager whose FragmentPagerAdapter reports a count of 2. It returns MakerMyListFragment for position 0 and MakerSoldListFragment for anything else. Two TextViews, tvTabMine and tvTabSold, switch pages on click. selectTab marks the current one selected and colours it 0xFF333333 against 0xFF999999 for the others. The page change listener probably calls selectTab as the user swipes. A buyer's view of their own orders is simply missing from this page. The class comment also describes only two pages.

I'm adding a bought-orders list fragment, MakerBoughtListFragment, in its own bought package. It mirrors the sold list: it reuses MakerMyOrderListAdapter, pages ten at a time, and has a footer for the last page. This page then only needs wiring. The adapter's count becomes 3. Position 0 stays the mine list, 1 stays sold, and 2 is bought. I considered indexing a fragment array, but a nested conditional in getItem is enough for three fixed pages and keeps the existing shape. getItem has to return a fresh instance per position, because FragmentPagerAdapter caches by position. The conditional must not let position 1 fall through to the bought list.

A third tab view, tv_tab_bought, needs to exist in this fragment's layout. I still need to check that the layout file gains it, or findViewById returns null and setOnClickListener crashes. Its click goes to item 2, and selectTab has to set selected state and colour for it like the other two. The class comment should mention three pages. With three pages the ViewPager's default offscreen limit of one means the bought list isn't created until the user is on or next to it. So its first load starts when the user reaches the sold tab or taps the bought tab, which is fine.

The test should go through the real path as the buyer. Open the market, open its menu and tap the orders entry. Tap tv_tab_bought and wait for the item title to appear. Then check that its row shows status 进行中 and seller 卖家：Ben Teacher, and that clicking the row starts the order detail. The menu-opening loop in TaoMarketTest is worth pulling out into a shared openMenu helper so both tests can use it.